The archive screen is the odd one out among the note-list screens. It still binds its layout through the project's own view-lookup helper, which takes the resource id first and the view second. It also imports its generated bindings and the preference store from package paths that the other screens no longer use. It sets the retry callback of the network-state view through a field name that doesn't match how the reminder and recycle-bin screens do it. I'd like the archive screen brought in line with those screens so it keeps compiling and behaving the same as the shared pieces move.

Right now `createBinding` in the archive fragment walks the view tree by hand. It looks up `flBottom`, then the included `flButtonMenu`, and inside that menu it finds `btnDelete` and `btnUnArchive`. It then checks that `image_background` exists, binds `include_ads` through `AdsBinding.bind` and throws the result away, and finally finds `multiRecyclerView`, `stateNetworkView` and `toolbar`. Every lookup goes through `ViewLookup.findChildViewById(id, view)`. The missing id is tracked in `missingId`, or `missingMenuId` for views inside the menu, so that a failed branch can report which view was absent. In `onViewCreated`-style setup it also assigns `binding.stateNetworkView.listener`.

The sibling fragments are being moved off their own lookup helpers onto `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That covers the recycle-bin fragment (it used `g.b`), the reminder fragment (`ViewFinder`) and the home screen (`ViewLookup`). Those fragments also assign `stateNetworkView.onRetry` instead of `.listener`. They import `AdsBinding` from `databinding` and `PreferenceStore` from `prefs`. If this fragment keeps the old names, it will drift from the rest and probably stop compiling once the old helper and packages are gone. So the cause here is consistency with shared code, not a bug in the lookup logic itself.

The plan is to swap each lookup to the AndroidX call, taking care to flip the argument order. The parent view comes first, then the id. For the menu children the parent is `menuView`, not the root `view`, and it's easy to get that wrong while rewriting. I'll keep the labelled `lookup:` block, the order of lookups, and the `missingId`/`missingMenuId` bookkeeping exactly as they are, so the error reporting doesn't change. The `image_background` presence check and the discarded `AdsBinding.bind(adsView)` call also stay. I'm only changing how views are found, not which ones are required. I could rewrite this into a generated-style `ArchiveBinding.bind(view)` call, which the shape of the code suggests. But that would change the return type and error semantics in the same step, and the other fragments aren't doing that either.

The imports change as well. `AdsBinding` and `ArchiveBinding` move to the `databinding` package, and `PreferenceStore` moves to `prefs`. `FlButtonMenuBinding` keeps its current package, since the sibling code doesn't move its menu binding here. The return type stays `app.viewbinding.Binding`. I need to check that `ArchiveBinding` in its new package still satisfies that type, because the reminder and recycle-bin fragments return `androidx.viewbinding.ViewBinding` instead.

Edge cases: `ViewBindings.findChildViewById` returns null when nothing matches, as the old helper presumably did. That keeps the null checks meaningful, but I should confirm the old helper didn't return the root when the root itself had the id. The retry callback rename must land together with the field rename on `StateNetworkView`, and `ArchiveStateListener` has to fit the type that `onRetry` expects.

For tests, I'd pin down three things. Inflating the archive layout produces a binding whose `flBottom`, menu buttons, recycler, state view and toolbar are all non-null. Removing one child, such as `btnUnArchive` inside the menu, still raises the missing-view error naming that id. And triggering retry on the state view still reaches `ArchiveStateListener`.